The main applet class has several redundant casts that the compiler and IDE flag as unnecessary. One is a cast to MapPanel just after an instanceof check, where getExtent is already reachable through the variable. Two are explicit double casts on load durations passed to the audit service. One is a String cast on a null argument. I want these warnings gone so real ones stand out, with no change in behaviour.

There are four spots to clean up. In the zoom code, activeMapPanel is checked with instanceof MapPanel and then cast before getExtent is called. The cast is probably redundant because getExtent is declared on the variable's own type. Even if MapPanel overrides it, virtual dispatch still reaches the same method. Twice, the difference endLoad minus startLoad is a long, and it is cast to double before going to AuditService.getInstance().addInformation for "LoadData.Map". The file filter call passes (String) null as the first argument to OtherUtils.getFileFilter.

Dropping each cast is safe only if overload resolution comes out the same. I still need to confirm three things. First, that addInformation has no overload taking a long, because that would quietly pick a different method instead of widening to double. Second, that getFileFilter has no other three-argument overload whose first parameter type would make a bare null ambiguous or select another method. Third, that getExtent really is declared on activeMapPanel's declared type, or the code will not compile. I leave the instanceof guard as it is, since it still limits the zoom to map panels. The recorded duration stays the same number of milliseconds, because widening a long of this size to double loses nothing. A compile check is the main test. Beyond that, it is enough to confirm that the audit entry and the zoom still behave as before.